Two robustness problems in RoomManager. First, the room-configuration XML parser pairs each text event with the most recently opened tag. Text that comes after a closing tag, such as whitespace between elements, can therefore overwrite fields like dial or moderatorPin with junk. Second, the conference-type checks crash with a NullPointerException when no UC configuration is available, even though they already mean to return false in that case. Both should behave gracefully: field values stay correct, and the checks return false instead of crashing.

In the pull-parser loop, each START_TAG stores its name in mRoomConfigTag, and my-room-call-bridge creates a new TokenRegistrar. TEXT events then dispatch on mRoomConfigTag to setters such as setDial. Nothing clears the tag when an element closes. Indentation or newline text after a closing dial tag is still matched against "dial", so the setter runs again and the real value is probably overwritten with whitespace. The fix I want is to reset mRoomConfigTag to null on END_TAG. Text is then only associated with the element it actually sits inside. The equalsIgnoreCase comparisons already put the string literal first, so a null tag is handled without extra guards. Trimming text or skipping whitespace-only TEXT events would also work, but it only hides the stale-tag problem. Clearing the tag fixes the cause and keeps the ordering assumption in the existing comment intact. I'll extend that comment to say that matching lasts until the tag closes.

The three conference-type predicates all call preference.getConferenceType() before testing preference != null in the return expression. A null from getUCConfiguration() therefore throws before the guard is ever reached. The simplest fix that keeps each return expression unchanged is to make ucType null when preference is null. The existing preference != null check then short-circuits the return expression to false.

Tests should cover two things. One parses pretty-printed XML with whitespace between elements and checks that dial, moderatorPin, confId and securityPin keep their real values. The other runs each predicate with a null UC configuration and expects false with no exception.